The customer app carries its own string-decryption helper, while the shared rest library already provides one for the same job. Screens such as the home menu, login, claims detail, chat and the update prompt each decrypt their embedded web and store addresses through the app-local copy. That leaves two implementations to keep in sync, and a fix to one can silently miss the other. I'd like every caller in this screen and its siblings to rely on the library's helper. Each link must open exactly as it does today.

Right now this activity imports `StringDecryptor` from the customer util package and calls `StringDecryptor.decrypt(text, 5)` in several places. The vida, gmm, pnc and auto branches use it to build `NAME_WEB_VIEW`, and they appear twice because there are two parallel handlers for each line of business. The Amex quoting branch uses it for the "URL_I" extra it passes to `WebViewActivity`. The update dialog uses it to build the `Uri` that opens the store. Every call uses the same shift of 5, and the encoded literals are fixed strings.

The problem is not a bug in this screen. The decryption logic exists twice, once in the app and once in the shared `mx.dalnetix.mobile.myaxarest.util` package as `SCC`. The sibling files I'm touching have the same duplication: `ActivityAccidente`, `ChatAlertListener`, `FragmentServiceNowHome`, `FragmentDetalleFolio` and `LoginFragment`. `FragmentDetalleFolio` also has a parallel `AesCipher`, which has a library counterpart `aes` in `myaxaservices.util`. Two copies of the same routine will drift, so I want a single source.

I could keep `StringDecryptor` as a thin wrapper that forwards to the library. That would leave the call sites untouched. But it keeps an extra layer whose only job is renaming, and that layer invites someone to add app-specific behaviour to it later. Since `SCC.decrypt` takes the same (text, shift) arguments, pointing the import and each call directly at it is the smaller, clearer change. The encoded literals and the shift value stay exactly as they are; only the receiver changes. Each caller passes the same arguments it does today, so the outputs should match, provided the two implementations agree.

That assumption is the main thing to check before relying on it. I need to confirm that `SCC.decrypt` applies the same shift direction and character range as the local helper. I also need to confirm that it is reachable from both Kotlin and Java. The Java callers such as `ActivityAccidente` and `FragmentServiceNowHome` call it statically, so if `SCC` is a Kotlin object it probably needs `@JvmStatic` on `decrypt`. The customer module also needs a dependency on the rest and services modules, which I should verify in the build files rather than assume. `FragmentServiceNowHome` decrypts a string passed in by its caller rather than a literal, so any input the old helper tolerated, such as characters outside the shifted range, should behave the same with the new one.

Beyond the files listed, I should search the whole project for remaining references to `StringDecryptor` and `AesCipher`. Only once nothing uses them can the app-local copies be retired. In the claims detail screen, the folio goes through the library `aes.encodes` and is then Base64-encoded before being appended to the letter address. The server must accept that encoding exactly as before, so I need to confirm the library cipher uses the same key material and mode; I won't reason about those internals here beyond checking that they match.

For tests, the most useful thing is an equivalence check. For every encoded literal used across these screens, with shift 5, the old helper and `SCC.decrypt` should return identical strings. A similar check should show that `aes.encodes` matches `AesCipher.encodes` for a sample folio. The check should run before the old classes go away. After that, a quick manual pass through the four line-of-business entries, the Amex quote, login's reset and registration links, chat, and the update dialog would confirm each screen still opens the intended page.